Several tests stop a parking ticket by hand-building the intent for FullScreenStopResultActivity, and each copy sets the extras differently. In DrivingWarningTest only "txId" is set. Stopping a ticket in tests should go through one shared path. That path should pass the same extras StopActivity would, so every test runs a realistic stop.

In DrivingWarningTest, the stop step reads the parkId from the first ticket. It then builds an intent for FullScreenStopResultActivity with only "txId" and hands it to ParkingFlow.result. ParkingTicketTest builds a fuller intent with zoneCode, licensePlate, tMaxPark 0, madridstyle false and txId. TxListActivityTest repeats the txId-only version. Tests that pass just the id may exercise the result activity with missing extras, and each copy can drift on its own.

I'll move the fuller intent into ParkingFlow as a helper that takes the AppTransaction and returns the result activity. DrivingWarningTest, TxListActivityTest and ParkingTicketTest will all call it with ParkingFlow.tickets().get(0). The helper takes the ticket rather than an id because it needs the zone and plate as well. The rest of the DrivingWarningTest check stays as it is: wait until TransitionUtils logs "unregistered", and assert that nothing logs "could not be registered". The test should still reach that unregistration now that the stop carries the full extras.